The fare screen sells without the settings of the app's own venue. When the dashboard loads the venue list from the backend, that list only feeds the assistant, tickets, beverages and troubleshooting. The venue configured as the app's client (stored under "zigClientID") never passes its ticket limit, quantity setting, disclaimer, free-ticket type, name or beverage menu to the fare screen. Buying should respect that venue's maximum tickets, show its disclaimer, and honour its free-ticket setting.

Today DashboardClientListObserver has no arguments. When the venue list arrives, it maps each client to an entry carrying its distance from the phone. It then refills zigOverAllClientList, sorted with DashboardSelectorComparator so the nearest venue comes first. Nothing in it ties one particular venue to the fare screen's globals: globalClientId, globalClientName, globalMaxTicket, globalQuantityres, globalClientDisclaimer, globalFreeTicketTypeIs and bevListdataArray. So the limit and disclaimer there depend on whatever else last set them. The app's venue is known only by the id saved in SharedPreference under "zigClientID". That means the observer needs a SharedPreference, and the constructor should take one. Dashboard already holds `sp`, so it passes `sp!!` where it builds the observer.

After the list is refilled, I look up the entry whose id matches getValueIntCOSI("zigClientID") and copy its fields into those globals. I search the mapped list rather than assume the nearest venue is ours, because sorting by distance says nothing about which venue is the app's. If no entry matches, I leave the globals untouched instead of writing a wrong venue into them. That case needs a check later, since the fare screen may then run on stale or default values. A test should start MainActivity against the stub backend with a saved token and internet capability. It should stub Google Play services as available, since the fare screen asks for them. It should then check that buying stops at the venue's limit and shows its disclaimer. It should also check that a free ticket completes without payment, while a paid order still reaches the gateway and is declined.